The substitution bottom sheet in the product screens has no way to reach the shared quantity backdrop arguments. Its only injected dependency is the navigator. The fragment needs that arguments repository so it can read or hand over the quantity-backdrop state when a substitution is chosen. The goal is for the fragment to receive the repository through Dagger member injection, the same way it already receives the navigator, with nothing created by hand. Every place that builds the members injector should supply the new dependency, and injection should fill both fields whenever the fragment is injected.

Right now SubstitutionBottomSheetFragment_MembersInjector holds one Provider<Navigator>. It is passed in through the constructor and through the static create factory. injectMembers calls injectNavigator with navigatorProvider.get(), and the comment there notes that the provider is queried on every call. Nothing ever assigns a quantityBackDropArgsRepository field on the fragment. So the fragment cannot use QuantityBackDropArgsRepository unless it builds one or reaches for it some other way, and either option would go around the graph that gives other screens the same repository.

I'll follow the pattern the navigator already uses. That means a second public final Provider<QuantityBackDropArgsRepository> field and a matching extra parameter on both the constructor and create. It also means a static injectQuantityBackDropArgsRepository annotated with @InjectedFieldSignature, pointing at SubstitutionBottomSheetFragment.quantityBackDropArgsRepository, plus a call to it in injectMembers right after the navigator. Taking a Provider and calling get() inside injectMembers, rather than passing in an instance, matches how the injector already works. It also leaves scoping to the binding: whether the fragment gets a shared repository or a fresh one depends on how QuantityBackDropArgsRepository is bound, not on this class.

Other pieces have to line up. The fragment needs a non-private field named quantityBackDropArgsRepository, probably marked @Inject, that the injector can assign. There must be a binding for QuantityBackDropArgsRepository in whichever component injects this fragment. Any caller of create or the constructor now has to pass two providers. The generated component code probably handles that, but I should check for hand-written uses, such as in tests. Injection order only matters if one setter depends on the other field, and neither does here.

A test should build the injector with fake providers for both the navigator and the repository, call injectMembers on a fragment, and check that both fields hold the provided instances. It should also check that each provider's get() is called once per injectMembers call, so the per-call lookup behaviour is pinned down.